The server-list parser in NioServerJson hands back a list whose elements are typed as nullable, so every caller has to null-check entries that should never be null. Callers that reach the object through an `instance` property also need that to resolve. The list should promise non-null servers.

Today parseNodeList builds a mutableListOf<NioServer?> and returns List<NioServer?>. A null node or a missing node list already gives an empty list. Elsewhere the codebase is tightening nullability in the same way, for example the AbInfo lists in SettingConfigMkv, and getPermissions now returns List<String>?. The nullable element type here only pushes pointless checks or `!!` onto callers.

I will change both the local list and the return type to NioServer. The loop body must then add only non-null results. I still need to check how it treats whatever parseWrapper returns for an invalid entry. Dropping that entry, and not storing a null, fits the class's rule that invalid servers are rejected. I will also add `val instance: NioServerJson = this`, following the `instance` accessor added to SettingConfigMkv, so callers written against that style resolve. Any caller that declared List<NioServer?> needs a look. A test should pin down three things: a null node gives an empty list, a missing list key gives an empty list, and a list with an invalid entry yields only the valid servers, with no nulls.